In the NewsListTest suite, a subscription test logs the user in, and that login carries over into later tests, so they no longer start from a logged-out state. The result depends on test order. Every test should begin logged out.

The teardown in NewsListTest currently shuts down the activity controller if there is one, calling pause, stop and destroy, and does nothing else. Login state is probably kept at the application level, likely in ReaderApplication's cache or preferences, so it outlives a single activity. When a subscription test logs in, the next test inherits a logged-in user. Any assertion that relies on the logged-out UI then depends on which order the tests run in.

My plan is to have teardown call the app's existing logout path, ReaderApplication.getInstace().LoginOutClearCacheData, passing the application itself as the context. I reuse that method instead of clearing preferences by hand, so the test resets exactly what a real logout resets. I call it in every teardown, not just after subscription tests, so a new login test can't leak state again. I still need to check that the method is harmless when no one is logged in. A useful check is to run a login-requiring test followed by one that assumes logged out, in both orders.